Several collaborating classes that DragDropService depends on now use different names. This covers the cast-mode and basic-mode drag-drop businesses, their dialog managers, and helpers for security, UTF-8 conversion, the application lookup, device-id masking, the feature option and reporting. DragDropService still refers to the old names, so it no longer builds against them. It needs to use the current names everywhere. Drag-and-drop between pad and phone, the transfer dialogs and statistics reporting must keep working exactly as before: same dialog states, same teardown order, same report type.

DragDropService is the hub between the transport commands and the two drag-drop businesses. In cast mode it reads the business's dialog manager in several command cases and pushes a TransferState.TransferStateSource into it. State 2 means pad storage is too small, 3 comes from the parsed-long path, and 1 is used both for the socket failure in case 200 and in case 171. State 4 covers restricted files, whether every file is restricted or they are mixed with sendable ones. In basic mode it builds the dialog manager, picks a cache directory and initialises FileTransportManager. It also drives the session state, the transfer-finished query and teardown. All of this is written against member names such as dialogMgr, context, dragMode and fileTransferFinished, typed as CastTransferDialogManager, BasicTransferDialogManager and TransferDialogManager.

Those classes have been renamed. The cast and basic businesses now expose mDragDropDialogMgr, typed as DragDropDialogMgrForCastMode, DragDropDialogMgrForBasicMode, or the common DragDropDialogManager. The cast business's context is now mAppContext. The basic business uses mContext, mDragMode and mTransferFinished. The helper methods change too: HandoffSecurity.verifyChallenge, HandoffUtils.stringToUtf8Bytes and getCurrentApplication, PadCommonUtils.maskMiddle, BdReporter.reportDragDrop, and AppLogger.isFeatureEnabled for the transfer option. The dialog activity is already moving to DragDropService.Holder.instance and castBusiness, so the rename is clearly project-wide. This file is simply the part that has not caught up.

I am choosing to update the call sites, not keep the old names alive with forwarding fields or deprecated aliases. A field alias for the dialog manager would be dangerous. Teardown assigns null to the manager after release or dismissal, and two fields would drift apart. Any forwarding shim would also leave two names for one thing right when the codebase is trying to converge. The AppLogger call result still goes into transferOption. Why a method named isFeatureEnabled yields a transfer option is unclear, but I keep the arguments (1, 17179869184L, and the running device type) exactly as they are and do not reinterpret them.

The edge cases are about keeping behaviour identical, not adding any. In the cast path I keep the null checks on the dialog manager before every use, and I keep the local variable types narrow: the cast-specific type where state is pushed, and the common type where only dismissTransferDialog is called. On basic teardown, the screen listener must still be unregistered before release, and the field cleared afterwards. On cast teardown, mIsFirstDroppable and paused are still reset, so the next session revalidates the channel in case 247. Basic init keeps the SDK 29 split between the external cache dir and DragFileManager.getCachePath. The stringToUtf8Bytes rename probably means the old helper already encoded UTF-8, but I should confirm the callee so that text payloads for cmd 5 and 246 encode the same way.

Beyond this file, every other user of these members needs the same update. The dialog activity is already underway. Anything else that reads dialogMgr, context or the old helper names still needs a look, and a project-wide build will surface any leftovers.

A test should pin down that each cast-mode command still delivers the same state to the dialog manager: 2, 3, 1 and 4 in their respective cases. It should also check that case 200 and case 171 both yield state 1, and that teardown leaves mDragDropDialogMgr null with the screen listener unregistered. Further checks: setSessionState lands in mDragMode, isFileTransferFinished reflects mTransferFinished in basic mode, and the statistics flush reports type 76 and resets the counters to zero.